The test helper for reading a stub server's table rows offers two names for the same thing: a `rows` alias that only forwards to `serverRows`. Tests use both, so readers wonder whether they differ. I want a single way to read server rows across the test suite, with the redundant alias gone.

In SeedLeader, `rows(StubServer, String)` does nothing except return `serverRows(server, table)`. `serverRows` looks like the real accessor: it returns a new ArrayList copied from `server.db.rows(table)`. Keeping two entry points with identical behaviour invites drift and makes call sites read as if they query different things. I drop the alias and keep `serverRows`, because its name says where the rows come from. Keeping `rows` and removing `serverRows` would be the other direction, but `rows` is the vaguer name.

Removing the method breaks every caller, so all of them have to switch. TourAssignTest calls it twice, once to find the assigned BrokerTour row and once to check the updated EndTime. BrokerTourTest uses it in its Outbox wait and its `row` helper. PushNotificationTest uses it in its FcmToken wait and its `row` helper. Anything else still calling `rows` needs a search before the build will compile. Behaviour stays the same, so the existing assertions remain the check: no new test is needed.